The downloaded info sheet's Cancel and Delete labels do not build against the real Compose libraries. They import `FontWeight` and `RowScope` from unclear packages and call typography, font-weight and colour members by opaque single-letter names. The labels should use the standard Material 3 theme entries so the sheet compiles, follows the theme, and can be read and maintained like the rest of the UI.

Right now `renderCancelButton` and `renderDeleteButton` import `bf.FontWeight` and `n.RowScope`, and their styling goes through calls like `MaterialTheme.typography.n()`, `FontWeight.Companion.g()`/`h()` and `colorScheme.s()`/`x()`. None of these are public Compose APIs, so the file probably does not compile. Even where it does, nobody can tell which style or colour is meant. The sibling downloading sheet has the same patterns and needs the same fix. Matching the two sheets tells me what each name most likely means. `n()` is the shared base style, so I take it as `labelMedium`. `g()` and `h()` are the two weights, so `Medium` and `SemiBold`. `x()` is the destructive colour in both sheets, so `error`. `s()` is the neutral cancel colour, so `onSurfaceVariant`.

I will point the imports at `androidx.compose.foundation.layout.RowScope` and `androidx.compose.ui.text.font.FontWeight`. I will use the property accessors directly rather than adding wrappers, because the comments already describe the intent: the same base style with only the weight and colour changed. That intent carries over as it is. A check should confirm the file compiles. It should also confirm that both labels share `labelMedium` sizing, that Cancel is Medium in `onSurfaceVariant`, and that Delete is SemiBold in `error`.